The cached config state in AdsGetConfigStatus is held in a field called `states`, and the companion ad-load status class uses similar plural names. The names suggest collections when each holds only the most recent value replayed to new listeners. Rename them so they read as "last seen" values.

Right now AdsGetConfigStatus keeps a single static AdsConfigListenerInterface.State, initialised to FAILED. updateState overwrites it and notifies a copy of the listener list. addStateListener replays it to a listener the first time that listener registers. The doc comment already calls it "the last state", but the field is named `states`, which reads like a collection. The same pattern appears in AdsStatus, where `states`, `positions`, `types` and `adSources` are each one value.

I'm renaming the field to `lastState`, which matches the comment and the replay behaviour. I'm not adding a getter or changing the type, because nothing here needs that. AdsStatus gets the matching `lastState`, `lastPosition`, `lastType` and `lastAdSource` so both classes read the same way. This is a rename only: the defaults, the synchronization, the duplicate-listener check and the copy-before-iterate loop all stay as they are. The fields are private, but I should still grep the rest of the project for any reflective or stray references. Tests should confirm that a new listener still receives FAILED before any update, and receives the latest value after updateState.